Two shared helpers that many screens depend on are being reshaped: the user-action listener type and the check for whether a uid belongs to the signed-in user. The author-detail screen, the note-detail screen, the Flutter fragment, the home screen and the fans screen must keep working with the new shapes. Behaviour must not change. A user's own profile must still not open from the author avatar or name, the follow button must stay inert for the user's own posts, and own content must still show as already followed.

Right now this screen uses `onUserActionListener`, an anonymous object that implements `OnUserActionListener` and overrides only `onFollow`, which calls `dealFollowStatus`. The self check is written as an extension call on a nullable uid, `mUserInfo?.uid.isSelf()`. It guards three places: the avatar click, the name click and the follow click. It also decides, when user info is bound, whether to call `dealFollowStatus(1)` or to pass the `if_fans` value. The listener pattern also appears in the note-detail activity, the Flutter fragment and the home activity, and the self check also appears in the note-detail activity and the fans activity.

The listener type is probably becoming a base class that is instantiated, not an interface. Each anonymous object therefore has to call its constructor, `OnUserActionListener()`. The overrides stay as they are, and the note-detail, Flutter and home screens need the same one-token change. The self check is moving from an extension on `String?` to a plain function that takes the uid as an argument. I will update every call site to `isSelf(mUserInfo?.uid)` and keep each surrounding condition exactly as it is. I am not adding a local shim that keeps the extension syntax alive, because that would hide the move and split the project between two spellings. I still need to check the remaining callers elsewhere in the project.

The null case is the risky one. The old extension was called on a possibly-null receiver, so the new function has to accept null and, as far as I can tell, return false for it. Otherwise a not-yet-loaded uid would read as "self". Tests should cover a null uid, the user's own uid and someone else's uid. For each, they should check that the profile opens or does not, that the follow click reaches the presenter only for other users, and that own content sets the follow status to 1.